Several classes import the shared preference-key type under names that don't describe it. The earthquakes widget provider calls it WidgetPreference, other receivers and activities call it MapLayerStyle, and one settings screen calls it DetailType. A reader can't tell these all point to the same preference-key type, and MapLayerStyle wrongly suggests map styling. The type should be referred to by its own name, PreferenceKey, everywhere, so the code is honest and easy to search. Widget behaviour and stored preference values must stay exactly as they are.

Right now the earthquakes widget provider imports app.preferences.PreferenceKey under the alias WidgetPreference. Its update loop compares each widget's stored strategy string against the .key of EARTHQUAKE_WIDGET_ALL_PREFERENCE, EARTHQUAKE_WIDGET_LARGEST_PREFERENCE and EARTHQUAKE_WIDGET_NEAREST_PREFERENCE. Depending on the match, it adds the widget id to widgetsByAllSSNEarthquakes, widgetsByLargestMagnitude or widgetsByNearestEarthquake. Other files alias the same type as MapLayerStyle or DetailType. The values are fine. The trouble is the aliases, which hide that everything reads one enum-like key type, and MapLayerStyle is plainly misleading in receivers that toggle alerts or check IS_TV_DEVICE.

I considered keeping a single shared alias. But any alias still makes a reader stop and resolve it, and PreferenceKey is already a short, clear name. So I drop the "as ..." clauses and use the real name at every use site. In this file that means the import and the three strategy comparisons. The comparisons keep the same constants and the same .key property, so the branching order and the lists each widget lands in stay the same.

The same edit is needed wherever an alias appears. That includes the widget settings radio group, the safety activity, the network-alert, stop-alert and permission receivers, the widget configuration activity and the home preferences screen, and probably a few more files I still need to sweep for "PreferenceKey as". Nothing here should change behaviour, so a successful compile is the main check. A test could confirm that a widget whose stored strategy equals each of the three keys still ends up in its matching list.